If the user leaves an exercise or test page within about half a second of opening it, the delayed auto-play still fires afterwards. It simulates a tap on a view that is already gone and may play sound or crash. The auto-play should stop when the page's view is torn down.

In ExerciseFragmentType16 the sound auto-plays through an anonymous CountDownTimer(500, 500). Its onTick does nothing and its onFinish simulates a tap on the sound control. No reference to the timer is kept, so nothing can cancel it. If the fragment's view is destroyed before the 500 ms elapse, onFinish still runs against a detached view and may start mPlayer on a page the user has left. The same pattern appears in several sibling exercise and testing fragments, so they should all get the same fix.

I'll store the timer in a field, autoPlayTimer, and cancel it in onDestroyView before calling super, with a null check in case the view was never fully built. Cancelling is simpler than adding isAdded() checks inside onFinish, and it stops the callback from being queued at all. A test should pin down that destroying the view before 500 ms means the sound never plays.